Two bugs in the intercepting ViewPager. Calling clearOnPageChangeListeners leaves the pager's own tracked listener list stale, and it also drops the internal listener the pager relies on. Separately, selectPage reports an interception even when the caller asks for the page that is already showing. Clearing listeners should leave the pager working normally, and interceptions should only be reported for real attempts to leave the current page.

The class keeps its own pageListeners collection alongside ViewPager's, and removeOnPageChangeListener already keeps the two in step. clearOnPageChangeListeners is not overridden, so the base class wipes everything, including the internal listener that registerInternalListener installs, probably the one that keeps currentPage up to date, while pageListeners keeps old entries. I'll override it to call super, clear pageListeners when it is non-null, and then call registerInternalListener again so the pager's own tracking survives.

In selectPage, the inner check repeats interceptor != null, which is always true at that point, so onIntercepted fires even when position equals currentPage. I'll change it to position != currentPage so a no-op selection is not reported. The jump back through super still runs either way. Tests should cover three things: after clearing, page changes still update currentPage; after clearing, a listener removed earlier is not called; and selecting the current page while intercepted does not call onIntercepted.